On the WeChat login screen, the agreement radio button is hard to tap. When the user tries to log in without ticking it, the app should make the box easier to hit, not just play a visual effect on it. Login stays blocked until the agreement is checked.

In the WeChat one-click login handler, the code reports the "登录页面_点击微信一键登录" click event. It then calls ViewEffectUtil.playEffect(v_radio, 20) and checks v_radio.isSelected. If the box is unchecked, the tip blinks: hidden, shown at 300 ms, hidden at 600 ms, and left visible at 900 ms. The value 20 is probably meant to enlarge the small agreement button's hit area, but this call only plays an effect on it. I'm replacing it with ViewTouchArea.expandTouchArea(v_radio, 20), keeping the same argument. I'm not adding another decorative effect, because the blinking tip already gives the visual cue.

Because the expansion runs inside the click handler, it only takes effect after the first login tap and is reapplied on every tap. I still need to check whether the helper handles repeats cleanly. I also need to confirm it works when v_radio hasn't been laid out yet or its parent already has a touch delegate. Whether 20 is px or dp needs a look. Any other callers of ViewEffectUtil, and the import, probably need updating too. A test should assert that, after the handler runs, taps just outside v_radio within the expanded margin toggle it. Login must still stay blocked and the tip must still blink when it's unchecked.